The hand-written Moshi adapters in UserResourceJsonAdapter obtain their field adapters through moshi.adapter(...) without saying whether each field is nullable. Nullability lives only in the field names, which makes intent hard to read. The wanted outcome: each adapter's declared type spells out the same non-null or nullable contract its field uses, so nothing depends on inference.

In UserResourceJsonAdapter, stringAdapter, nullableStringAdapter, intAdapter and nullableJopalAdapter all come from moshi.adapter(SomeClass::class.java, emptySet(), "field"). Nothing in that call states whether the result is JsonAdapter<String> or JsonAdapter<String?>, so the nullable/non-null split rests on the "nullable" prefix in the names. I want the type to carry it. I will pass explicit type arguments, String and Int for the non-null fields and String? and Jopal? for user_cover and jopal, and keep the Class argument, the empty qualifier set and the field names as they are. Wrapping with nonNull() or nullSafe() would also express it, but that changes runtime behaviour, and this should be a typing-only fix.

The sibling adapters, LegacyPriceJsonAdapter and UserSettingsJsonAdapter, get the same explicit arguments so the style stays consistent. The parsing logic that reads these adapters probably still needs a look wherever it null-checks results. A test should still decode a UserResource with user_cover and jopal missing or null, and should still fail when user_avt or user_name_display is null.